The native engine has no Java entry point through which it can report the end or the progress of a maps catalog or download operation. The maps download screen never learns that an open, download, pause or delete has finished or advanced, so it stays stuck.

Native declares the maps JNI calls (open, start, pause, cancel, delete), but nothing on the Java side receives the engine's answers. DownloadMapsManager already has operationCompleted(id, returnCode) and updateProgress(id, progress), and the test currently calls them directly on the singleton. Nothing in Native gives the native side a name it can call back. I add two private static callbacks on Native, OnMapsOperationCompleted(long, int) and OnMapsOperationProgress(long, int). Native code calls them by name, so being private doesn't matter. The engine probably calls them from its own thread, so each one posts through onUIThread before it touches the manager, because the manager drives the list UI. I leave the manager's API as it is and only route into it. That also keeps the id semantics, including -1 for catalog operations, the same.

The test changes too. It should reach these callbacks the way the engine does, by name through EngineStandIn.callJava, and not by poking the manager. Then it idles the main looper. It should check that the catalog groups and countries show after completion, that a download with progress 40 and a pause code of -34 bring up the right dialogs, and that a restart and a delete still issue their JNI calls. The signatures must match exactly (long, int), or the lookup by name fails.